Several BPM editor commands still cast values that already have the right static type, such as lookups in the paste-operation maps. The compiler and IDE warn about these unnecessary casts, which clutters the code. The code should compile cleanly without them, and behaviour must stay exactly the same.

In MoveIntoEmbeddedSubprocessCommand, the paste step looks up the new target id in pasteOpInfo.oldId2newIdMap and casts it to String. It looks up the new source element in pasteOpInfo.createdElementsByOldId and casts it to IMFElement. Both maps are probably generic now, typed String-to-String and String-to-IMFElement, so the casts do nothing except raise redundant-cast warnings. I drop them and keep the local variable types as they are. That way, if a map's value type ever changes, the compiler flags it.

The same cleanup belongs elsewhere: the defaultIfEmpty call in BPMSurroundCommand, the AddLaneCommand createElement result in AddPoolCommand, and the getSource/getTarget returns in AbstractAddBPMConnectorCommand. I still need to confirm each of those already returns the narrower type. Runtime behaviour does not change, because a null lookup still yields null. No new test is needed beyond a clean compile and the existing move-into-subprocess tests passing.